The widget tests sign in through a shortcut helper that skips the real screens, so they never show that a signed-out user can finish setting up a widget. Today nothing covers this case: a user who has signed out places a widget, picks a login in the configuration screen, is asked to sign in, signs in, comes back to configuration and picks an account. Nothing covers what the widget shows after it is removed either. I want the widget tests to sign in the way a real first launch does, and I want this whole path covered, including that removal clears the widget's set-up.

Right now `WidgetTest.signIn()` calls `shortcutSignIn(d, srv.baseUrl, "jdoe", "Passw0rd!")` and then waits until "Campus Cash" shows up among the texts. That helper skips the launcher, intro, institution list and login form. So the widget tests lean on a path real users never take, and there is no test at all where a signed-out configuration screen sends the user off to sign in. A new `signin` package gives `AppDriver.signIn`, which goes launcher → "Get started" → Northfield University → "Northfield Login" → form → accounts home. It also gives `submitLogin` for filling in the login form. I'll move `signIn()` over to `d.signIn(srv.baseUrl)`, which already waits for the accounts home, and swap the `shortcutSignIn` import for these helpers. I'm also making `host` a plain `WidgetHost(d)` instead of a lazy one. That way it exists before the test body runs, and not on first use partway through a flow.

The new test, `signInFromTheWidgetThenRemove`, signs in and then signs out through the real UI. It goes to `action_settings`, waits for `ManageAccountFragment`, clicks `settings_logout`, confirms `dialog_confirm` inside `dialogRoot()`, then calls `follow()`. That gives a user who once had a session but is now signed out, which is different from a fresh install. Next it places and configures a widget and taps the "Northfield eAccounts" row. It waits for `signInButton` to become visible, taps it, and waits until `follow()` lands on `LoginActivity` with `loginUsername` present. Then it submits jdoe's credentials.

The tricky part is getting back to the configuration screen. After login I wait for `d.current.isFinishing`, then expect `d.back()` to land on `WidgetConfigurationActivity`. That pins down that the login flow finishes itself and hands control back, rather than jumping to the accounts home. Once back, the login row has to be tapped again before "Campus Cash" can be picked. Probably the list reloads after the sign-in, and the test should put up with that, not hide it. After saving, `runPendingUpdate` should show "USD $ 42.00".

The last check is about removal. After `host.remove(id)`, `update()` and `runPendingUpdate()`, the view for that id should show `widget_get_started_message`, not the old balance. That proves the stored configuration for the widget is forgotten. Whether the remove callback really clears per-widget storage is something I still need to check in the provider code, not assume. Other test classes, like `ManageAccountTest` and `SignInTest`, already use the same helpers, so any other remaining callers of `shortcutSignIn` probably need a look too.